The child-click handler for the template target list takes parameters named arg0, arg1 and arg4, and it stores the selected item in a local called obj. These names say nothing about what the values are, so the handler is harder to read and review. I want meaningful names here, with behaviour left exactly as it is, and the same naming used across the other listeners and activities.

Right now onChildClick in TemplateTargetChildClickListener gets the child from templateTargetListActivity.mAdapter and casts it to PartyIdItem. If it is null, it logs a warning, sets RESULT_CANCELED and finishes. Otherwise it puts the item into an Intent under the key "ParyIdItem", sets RESULT_OK and finishes. Nothing is broken. The problem is readability: arg0, arg1 and arg4 hide that these are the parent list, the clicked view and the row id, and obj hides that the value is a party ID item.

My plan is to rename only, using the names Android's own signature uses (parent, v, id) and calling the local partyIdItem. The misspelled extra key "ParyIdItem" has to stay. The comment says readers must use that exact string, so fixing the spelling would break whoever reads the result. I am doing the same renames in the sibling listeners and in the onCreate overrides (savedInstanceState), so the style matches. Behaviour does not change, so no new test is needed. Any existing check that null cancels and a non-null item comes back under "ParyIdItem" should still pass.